The distance label in the nearby-people list is wrong for some people. Distances of 10 km or more show up as things like "12.km", and the code notes that short values can crash the screen. Every distance should show as kilometres with one decimal, such as "12.5km".

Right now onBindViewHolder divides getNum() by 1000f and keeps only the first three characters of the float's string form before adding "km". That works only when there is a single digit before the decimal point. For 12500 it gives "12.km", and for 100 km or more it would show "123km" with no decimal. The inline comment also warns that a string shorter than three characters throws.

I want to drop string slicing entirely and do the rounding in arithmetic. Dividing getNum() by 100 first truncates to tenths of a kilometre, assuming getNum() is an integer type, which is probably the case. Dividing that by 10f then gives the kilometre value, and concatenating it yields "2.3km" for 2345 and "12.5km" for 12500. Values are cut, not rounded, which matches what the old code did, so 999 becomes "0.9km" and 0 becomes "0.0km". A test should cover 2345, 12500, 999, 0 and a value of 100 km or more, and check that none of them throw.